The button wiring in this activity is cluttered with casts that do nothing. Every findViewById result is cast to View even though it is assigned to a View local. Locals already typed View are cast to View again before animate() or setVisibility(). Integer literals are wrapped in (int), (float) or similar before being passed to animation, sleep and substring calls. This noise makes the handlers harder to read and draws redundant-cast warnings. I want these needless casts gone, here and in the sibling activities, without changing any behaviour, animation value or timing.

Right now each button is obtained with something like writeButton = (View) findViewById(...), and the local is declared as View. Inside the click handlers the same local is cast again, as in ((View)writeButton).animate().rotation((float)80).setDuration((int)372).start(). The delayed runnables do the same with ((View)updateButton).setVisibility(View.VISIBLE). Elsewhere the code calls SystemClock.sleep((int)7) and "...".substring((int)1). None of these casts change a type or a value. They only make the lines longer and set off redundant-cast inspections.

The reason they are redundant differs by case, so I check each one. findViewById already returns a View or a subtype, so assigning it to a View local needs no cast. A local declared as View does not need a cast to View. For the numeric literals, rotation, translationX and translationY take float, setDuration takes long and SystemClock.sleep takes long, so an int literal widens implicitly to the parameter type. substring takes int, so (int)1 is an identity cast. Every literal involved is a small whole number such as 80, 231, 372 or 918, and each is represented exactly as a float, so rotation(80) and rotation((float)80) pass the same value.

The one case I must not touch is a fractional literal going into a float parameter. queryButton.animate().alpha((float)0.88959676), deleteButton's alpha((float)0.9698434) and scaleButton's scaleX((float)0.23908412) take double literals. Without the cast they would not compile, because double to float is a narrowing conversion. So those (float) casts stay, and only the other casts on those lines go. In the sibling files the casts on values that already carry an f suffix, such as alpha((float)0.26402378f), are truly redundant and can go. Casts that turn a double expression into a float, like alpha((float)(1.38699E-1)), have to stay.

Removing the casts must not change what the anonymous listeners capture. The comment above writeButton says these view locals must stay effectively final because the listeners capture them. Dropping a cast on the initializer leaves each local assigned once, so that still holds. The delayed Handler runnables that call setVisibility on the captured button also keep the same receiver. I also leave alone statements that look pointless but are not casts, such as Math.max(169, 615), String.valueOf(169) and the unused File objects. The task covers casts only, and mixing in other cleanups would make the change harder to check.

The same pattern appears in MenuActivity and in the other activities that change alongside this one: (View) casts on findViewById, (long) around setDuration arguments, (int) inside Math.max, String.valueOf and substring, and (float) on whole-number translation and rotation values. I apply the same rule everywhere so the handlers read the same way. Other activities in the project probably have the same pattern and still need a look.

Since this is a pure cleanup, the key guarantee is that the code still compiles and every animation gets the same target value and duration as before. A useful test clicks a button such as deleteButton and checks that the view ends at translation 175, 159 and rotation 328. It should also check that the fractional alpha and scale targets, around 0.97 and 0.239, come out unchanged. The build and a lint pass with redundant-cast checks turned on should find none of these casts left in the touched files.